The click-registration helper in com.base.widget.view is being renamed across the codebase, and the old name `setClickListenerOnAll` is going away. This avatar-choosing login fragment still calls the old name, so it has to be updated to keep compiling. Its Next button behaviour must stay exactly as it is.

In `setupNextStep`, the fragment disables `binding.idNextStepMsiv` until a non-empty avatar fid arrives. It then registers itself as the click handler through `setClickListenerOnAll(this, binding.idNextStepMsiv)`, and clicks are routed to `onViewClick(view, viewId)`. The shared view utilities now name this helper `setOnClickListeners`. The helper probably still takes a listener followed by a vararg of views, so the fix is to swap the import and the single call site, passing the same arguments. I'm not adding a local alias or a wrapper, because keeping the old name alive would defeat the point of the rename.

I still need to check that the renamed function keeps the same signature and semantics, meaning it still dispatches to `onViewClick` and still works on a disabled view. Other call sites in the project probably need the same update. A test should confirm that Next stays disabled at first and that tapping it once it is enabled still reaches `onViewClick` with the right id.